Two public helpers in the shared utility class have names that hide what they do. The permission helper is called "get competence", though it checks whether a permission is granted and prompts when it is not. The day helper is called "get week", though it answers yes or no on whether today counts as a weekend day for pricing. Callers read poorly because of this. The names should say what the helpers check, with no change in behaviour.

Right now getCompetence asks the PackageManager whether the app holds the permission string passed as competence. It returns a boolean and, when the permission is missing, shows the error text as a prompt. Callers use it only as a gate before an action: callPhone in this class, the READ_CONTACTS check in FriendsActivity, and the CAMERA and READ_EXTERNAL_STORAGE checks in PhonePopupWindow. getWeek looks at today's date through Calendar, and its doc says it returns true on Friday or Saturday. The price lookup uses it to choose getWeekendMoney when that is above zero. Neither name tells a reader that a boolean check happens, so I'm going with checkPermission (parameter renamed to permission, javadoc @param to match) and isWeekend. The bodies stay as they are, including the day test.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These are internal static helpers, so updating every caller is cleaner than carrying two names. That means FriendsActivity and PhonePopupWindow change too, along with the comment in FriendsActivity that names the helper. I still need to search the project for any other getCompetence or getWeek callers. The new static name doesn't clash with the pm.checkPermission call inside it, because that call is on the PackageManager instance. No behaviour changes, so a build that compiles cleanly is the main check. A test should confirm that the gated actions still run only on a true return, and that weekend pricing still follows the same days.